In TextRecorder's replace path, the lock is released only if the list mutation finishes normally. If subList, clear or addAll throws (for example an out-of-range index), mLock stays held. Every later reader or writer that takes the same lock then blocks forever. The lock must always be released.

Right now each of the three branches in the replace method calls mLock.lock(), changes mList, and then calls mLock.unlock() as a plain next statement. The three branches are pure deletion, pure insertion when startIndex equals endIndex, and delete-then-insert. mList.subList(startIndex, endIndex) throws IndexOutOfBoundsException or IllegalArgumentException when the bounds are bad, and addAll can throw too. When that happens, unlock is skipped and the lock is left held. I want to wrap each guarded block in try/finally so unlock always runs. Reordering or validating the indices first would not be enough, because it still leaves other exceptions uncovered.

The combined branch keeps clear and addAll together inside one try. That way the lock spans both steps exactly as it does now. The exception itself should still propagate to the caller, so I'm not adding a catch. A test should pass invalid indices, expect the exception, and then check that another thread can still acquire the lock or do a read.